Several identifiers in the calculator module carry misspelled names: `geometryllist`, `nagavition`, `nagavitionwith`, and in the home fragment `foollist` and `foolTab`. These typos make the code harder to read and search. They should be renamed to correct spellings consistently, and the tests should be kept compiling.

Today the bean file declares `geometryllist` (with a doubled "l") and the navigation helpers `nagavition` and `nagavitionwith`. GeometryActivity feeds `geometryllist` into its LazyVerticalGrid. The shape activities (LingXing, ChangFangTi, ChangFangXing) call `nagavitionwith` to open MyTipActivity with a shape name. MyHomeFragment uses `foollist` and `foolTab` where "tool" is obviously meant. I am renaming these to `geometrylist`, `navigation`, `navigationWith`, `toollist` and `toolTab`. This is a pure rename: list contents, order, labels and the "type" extra stay as they are. Comments that name these identifiers, including the tiplist doc and the GeometryActivity grid comment, also need updating.

The Robolectric GeometryActivityTest imports `geometryllist` and uses it to check the tile count and each tile's started activity. Only its references change, so the test keeps pinning down that every tile maps to its expected activity. Other callers of `nagavition` in the project probably exist too and still need a search so nothing is left on the old names.